The swap leverage settings screen is hard to follow because many of its local values and callback parameters carry meaningless names such as s, tmp, t, t1, t2, b and t2Filted. One comment even refers to "tmp" to explain the tick labels. Two nearby swap screens have the same problem in a text-watcher callback and a margin-mode callback. I want these names to say what the values are, such as the account equity response, the position response or the tick step, so the margin and leverage checks can be reviewed safely. Nothing the user sees should change.

The leverage settings activity does three things where the names get in the way. When a new leverage of 20 or more is confirmed, it formats a hint string into a value called s and passes that to CommonDialog. When it lays out the seek bar, it divides maxLeverage by 4 into tmp and builds an array t of tick labels from it. When it loads account data, it zips the equity and position requests through a BiFunction whose apply takes t1 and t2. It passes those same t1 and t2 on to updateBalance, where the side-filtered list is called t2Filted. The isolated-increase check also keeps its boolean result in b. None of these names tell a reader which response holds equity and which holds positions, and that difference matters here.

There is no bug to fix, only names to improve, so the change is a rename done by hand and nothing else. I call t1 equityResp and t2 positionResp, both in apply and in updateBalance, so the two places read alike. I call t2Filted sidePositions, tmp step, t tickLabels, b marginCovered and s message. I also fix the tick-label comment so it says "a step of 1" and no longer mentions tmp. I leave leverageBean, the field writes, the conditions and the Chinese trailing comments as they are.

I could also extract helpers, for example a function that builds the tick labels. I won't. That would reshape the control flow on a screen whose margin checks are subtle, and the goal is readability with no change in behaviour. Renaming on its own keeps every comparison the same apart from the names in it.

I need to watch for collisions. The zip is fed by values called bigBalance and position, so I avoid reusing either word for a parameter. positionResp does not clash with position, and equityResp does not clash with bigBalance. Inside updateBalance, the filter and forEach lambdas use it, and the fold uses acc and bean, so the new parameter names shadow nothing. I should still check whether the class already has a member called step or message that a local would now hide. apply overrides a method of a Java functional interface, so renaming its parameters probably draws no named-argument warning. The same probably goes for afterTextChanged in the coin select screen, where p0 becomes s, and for the let in the futures settings screen, where it1 becomes mode before it goes to showMarginMode.

Everything else has to stay the same. The condition for the confirm dialog is still currentLeverage >= 20, and the format string still takes the leverage twice. The tick labels still follow the same rules: step above 1 gives five labels ending at maxLeverage, step equal to 1 gives "1" to "4", anything smaller gives "1" and the maximum, and a maxLeverage of 1 or less hides the bar. needMarkPrice still becomes false when the position call succeeds with empty or null data. In isolated mode it is still decided by whether any position matches positionSide.

Behaviour does not change, so a test should lock it in. For the tick labels, a maxLeverage of 100 gives 1, 25, 50, 75, 100. A maximum from 4 to 7 gives 1 to 4. A maximum of 2 or 3 gives 1 and the maximum, and a maximum of 1 hides the bar. For the zip, a failed equity or position response sets accountLoadFailed. An empty position list leaves needMarkPrice false and skips updateBalance. In isolated mode with several positions on the same side, the last one's values win and bondAll sums posMargin across all positions.